The payment center screen has to keep working now that the shared payments code has a reshaped API. The base fragment, the payment constants and the payments helper no longer expose members under the names and forms this screen uses. The subscriber and member ID constants, the filter flag, the accounts list and the view binding are all affected, so the screen no longer builds. The screen should behave exactly as before. It should refresh accounts with the same IDs, route account overview as it does today, and clear any earlier filter before opening billing or payment history.

Today this fragment overrides `viewBinding` as a property whose getter inflates a fresh `LayoutPaymentCenterListBinding` on every read. It calls `viewModel.getAccounts` in two places with the named arguments `subscriberId = PaymentsConstants.LSUBSCRIBER_ID` and `memberId = PaymentsConstants.LLOGIN_MEMBER_ID`. It reads `PaymentsHelper.accountsToDisplay` as a property, and before opening billing or payment history it writes `PaymentsConstants.filterSelected = false`. Those are the members that changed shape in the shared code. Other call sites in the module move at the same time, for example `lSUBSCRIBER_ID` in the active account fragment and the handlers, and `getAccountsToDisplay()` in the filter fragment. This screen simply has to follow.

For the binding I implement `getViewBinding()` as a function and keep the body identical. Each call still inflates a new binding, and I update the KDoc wording from "read" to "call" so it stays accurate. I am not fixing the one-binding-per-call behaviour here. That would be a separate decision about the base fragment's contract, and this change is meant to preserve behaviour.

For `getAccounts` I drop the named arguments and pass `lSUBSCRIBER_ID` and `lLOGIN_MEMBER_ID` positionally. The names `subscriberId` and `memberId` probably no longer match the declaration, or it no longer accepts named arguments. That makes the order the real risk. I need to check the `IMPMPaymentAndBillingViewModel` declaration to confirm that the subscriber ID comes before the member ID, right after the feature name. Swapping them would still compile if both are strings. Both call sites need the change: the one in the observer that fires when `detail.subscriberId` is null or empty, and the delayed refresh posted through `Handler(Looper.getMainLooper())`. The other edits are mechanical. `PaymentsHelper.getAccountsToDisplay()` is passed into `getTerminatedAccountsToDisplay`, and the existing null-or-empty check still sends the user to the payment method screen. The filter reset becomes `isFilterSelected = false` and still happens before each history page opens, just ahead of the same try blocks.

A test should pin down four things. Both `getAccounts` calls receive the subscriber ID and the member ID in the right positions. Tapping account overview with no terminated accounts, or a null result, takes the payment method path rather than the overview. Opening billing history and payment history each leave the filter flag false first. The binding getter still returns a usable binding for the layout. Beyond that, the module compiling cleanly is the main check, since most of this is signature alignment.